The armor item classes carry redundant casts that only add noise. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, sometimes through Object as well. The armor item suppliers wrap every new ArmorItem in a cast to Item via Object. These casts change nothing at runtime and make the registration code harder to read. They also hide the real types, so a genuine type mismatch would go unnoticed. The purple armor item should read cleanly, and so should the other armor items like it. Behaviour must not change: the same sounds, the same textures and the same registry names.

Today the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation of "item.armor.equip_diamond". Before returning, it casts that result to Object and then to net.minecraft.util.SoundEvent. Each of the four elements.items.add suppliers, for HEAD, CHEST, LEGS and FEET, builds an anonymous ArmorItem subclass. Each one overrides getArmorTexture and calls setRegistryName, and the whole expression is cast to Object and then to Item. The double cast through Object is the telling part. It deliberately sidesteps the compiler's type checking, which suggests the code was written without trusting the declared types.

The registry is typed for sound events, so getValue should already return a SoundEvent. The casts are probably redundant, but I'll confirm the declared generic type in our mapped environment before dropping them. ArmorItem extends Item, so the anonymous subclass is already an Item, and the cast there is redundant too. The chained setRegistryName call also has to yield something the supplier accepts as an Item. I'll check that its return type fits what elements.items expects, because once the casts are gone the compiler will hold me to that. If it fails to compile, that is a real type problem worth finding, not something to cast over.

I'm taking the casts out rather than swapping them for a helper or typed local variables. The expressions are already simple. Removing the casts keeps the structure the same and makes the real types visible to the compiler. The other armor classes follow the same pattern and need the same treatment. In some the sound cast is a plain cast to SoundEvent, and in others it goes through Object first. Others also have the Item casts on their suppliers. I'll sweep through all of them in one change so the pattern doesn't survive anywhere, and I'll search the remaining element classes for further occurrences.

None of this should change behaviour. The sound names, the texture paths that pick layer 2 for LEGS and layer 1 otherwise, the item group tab and the registry names all stay as they are. The real check is that the project compiles cleanly with the casts gone. Beyond that, a light test could confirm that the four purputarmor items still register under their names and that the material's equip sound still resolves to the same registry entry as before.